The service-picker screen's code is hard to follow because its names are vague. The list of pre-selected service ids arrives through the intent and is stored in a field called `dataSelect`, while the class comment already calls it "selectedIds". Two places count the checked services into a local named `size`. Readers have to work out what these hold. I'd like the names to say plainly what they contain and to match the existing comments. Behaviour must not change: the same pre-checking, the same confirm-label count, the same toast, and the same intent key.

The activity reads the pre-selected ids from the intent extra "intent_item_list" into the field `dataSelect`. When the server list arrives, it sets the confirm label to the id list's size followed by " 确定" and marks every `ServeBean` whose id matches one of them. The confirm click handler and another click handler further down each loop over `mSelectServiceAdapter.getData()` and count checked beans into a local `size`. The confirm handler toasts when that count is zero, and the other handler writes the count into `tv_confirm`. The logic is fine. The problem is the naming. The javadoc above the field already says "Ids in selectedIds are pre-checked", so the field name contradicts its own documentation. `size` reads like a collection length when it is really a count of checked items.

I'm renaming the field to `selectedIds`, which matches the comment, and both locals to `checkedCount`. I considered pulling the duplicated counting loop into a helper, since it appears twice with the same body. I'm keeping this change to a pure rename so it is trivially reviewable and carries no behavioural risk. Deduplication can follow on its own.

Nothing outside the class should need to change. The field is private, the locals are local, and the intent key string stays exactly as it is, so callers putting "intent_item_list" are unaffected. I need to catch every reference to the field: the assignment in setup, the size check and label text in the response callback, and the inner loop over selected ids. A missed one won't compile, so the compiler covers completeness. The id comparison inside the loop, the label format, and the toast text all stay untouched.

A test should pin down the unchanged behaviour. Passing [3, 7] should pre-check the matching items and label the button "2  确定". Confirming with nothing checked should still show the toast and keep the screen open. Toggling items through the other handler should update the label with the current checked count.